The check-in red packet screen still uses an older set of ad helper calls for its reward-video preload and its multiple-feed placement. The rest of the check-in flow now uses a cache-based ad API. This screen should preload and check ads the same way, so the ad handling stays consistent across the flow.

Right now CheckinPacketActivity, shortly after scheduling throttleOpenPacket, asks AdUtils.isRewardShown for "checkin_RP_reward" and calls markRewardShown if it says no. In the reward video's onVideoShow callback it does the same for "checkin_multiple_feed" using hasFeedShown and markFeedShown. Those names track whether something was shown, while the intent is clearly to have the ad ready ahead of time. The check-in dialog and the newcomer reward screen are moving to isRewardedVideoCached/cacheRewardedVideo and cacheFeedAd, and the dialog now launches this activity. Leaving the old pair here would split the ad state between two mechanisms.

I'll keep the guard shape and swap in the matching pairs. For the reward placement that is isRewardedVideoCached and cacheRewardedVideo. For the feed placement that is isFeedAdCached and cacheFeedAd, so a second cache request is skipped when one is already held. The keys stay the same. Probably the old helpers can be dropped from AdUtils once nothing else calls them, which still needs a check. A test should pin down two things. Opening the screen caches the reward video only when it is not already cached. The video show callback caches the feed ad only when it is not already cached.